The loader's shared fields have generic names that hide what they hold: header, tileTypes, tileValues, baseOffset, screenCount and the like. The code in the game state, upgrade screen and game screen that reads them is hard to follow and easy to get wrong. I want these fields named for what they really mean, such as staff counts, item types and prices, the extra item's index, price and values, zone counts and wave limits. Every reader should stay in step with the new names, and behaviour should not change at all.

Right now the level setup in GameState copies LevelLoader.header into cellCounts[level]. On a fresh setup it sizes flags and typeRecords from LevelLoader.tileTypes and copies the types in. Otherwise it rebuilds newFlags and newTypes from tileTypes and keeps each flag whose type matches an old entry by value. At the end it sets isFinal when LevelLoader.baseOffset equals 5. The logic is fine. The problem is that these loader names say nothing about what the data is. The upgrade screen shows header[i] as per-category staff numbers, tileValues as prices and baseOffset as a string selector, which points to header really being staff counts, tileTypes being item types and baseOffset being the index of an extra item.

I'm making this a pure rename on the loader side and updating every reader to match. The alternative would be to add accessors or wrap the fields in a new structure, but the readers only touch the static fields directly, so that adds churn for no gain. In GameState this means header becomes staffCounts, tileTypes becomes itemTypes and baseOffset becomes extraIndex. The existing comments still hold. cellCounts still takes at most 5 bytes, the type-plus-one bump still applies, and so does the need for a fresh setup first. I'll leave the isFinal comment's wording about the "base offset" as it is.

Other places need the same treatment. The upgrade screen's string index and price text and the game screen's sequence record lookup and zone count need updating. Inside LevelLoader, the record-id tables, waveData, lastWave and spawnLimit get renamed too. Nothing should be left referring to the old names, or the build breaks. A test should load a level fresh and then reload it, and check that cellCounts, typeRecords, the kept flags and isFinal come out exactly as before.